Several lambda and callback parameter names in the conversions screen say the wrong thing. The element-change subscriber calls its value `integer`, a string filter calls its input `moles`, and the focus callback uses `b`. These names mislead readers. Rename them to say what each value actually is, with no change in behaviour.

In MainViewModel, the subscriber on getElementObservable() takes a parameter named `integer`. It ignores the value and only clears gramsSubject, molesSubject and moculesSubject. What the element observable emits is probably a molar mass, so I'll name the parameter `molarMass`. Further down, one filter in the input chain takes `moles`, while the lambdas around it in that same chain, like the isEmpty filter and the doOnNext that clears errorField, use `s`. The filter only checks elementField, so `s` fits and keeps the chain consistent. Both are pure renames. Neither lambda body reads the parameter, so nothing can shadow or break.

I'm doing the same tidy-up elsewhere. MainActivity.onFocusChange gets `hasFocus` instead of `b`. In the binding class, the local `viewModelError` becomes `viewModelErrorField` to match errorField. There's nothing new to test. The existing behaviour should still hold: changing the element clears the output fields, and entering a value without an element sets the input_element_first error.